The events screen's calendar and sliding panel are driven through calls with single-letter names, such as a(true) on the calendar and c(), f() and a(0.4F) on the panel, plus a listener whose four callbacks are all named a, b or c. Nobody can tell what each call does without tracing it, which makes the screen hard to maintain. The calls should read by their meaning: show, expand to a height, collapse, and opened, closed or anchored. The visible behaviour must stay exactly as it is today, including the expand button's action and icon and how the panel reacts to picking a date.

Today EventFragment sets up the calendar with a(true) and registers an anonymous SlidingUpPanelLayout.c on the panel. That listener has four methods: a(View, float) is empty, while a(View), b(View) and c(View) each rebind expandButton and set its icon. In the opened and anchored callbacks the button calls c(), and the icon is ic_colapse_white or ic_expand_white. In the closed callback the button calls f() and then a(0.4F). When a date is picked and events.size() > 0, the fragment calls f() and a(0.9f). Otherwise it calls c() and hides the date text and the button. The code works, but every name has to be inferred from where it is used.

I'll move the fragment onto a panel layout in the project's animation package. Its listener is named onPanelSlide, onPanelOpened, onPanelClosed and onPanelAnchored, and its actions are showPanel, expandPanel(float) and collapsePanel. I'll map each old call one to one so behaviour does not drift. Leaving the calls as they are with comments is not enough, because the next reader still cannot search for or reason about a(). I'll also switch the calendar call to the descriptive shouldDrawIndicatorsBelowSelectedDays. I still need to confirm the calendar dependency actually exposes that name.

There are edge cases. The new layout fires onPanelAnchored only when the clamped offset equals anchorPoint, and anchorPoint defaults to 1f. So expandPanel(0.4F) reports "anchored" only if the fragment calls setAnchorPoint with 0.4. I need to check the panel setup. At 0.9f no open, closed or anchored callback fires unless the anchor is 0.9, so the fragment sets the icon itself right after expanding. expandPanel already clears the hidden flag, so calling showPanel first is harmless. Callbacks only fire when the layout has a second child. The layout XML must use the new class with content first and the panel second, and the panel's first child should probably be the drag header that sets the collapsed height.

The imports and the layout XML references need updating too. Tests should pin down four things. collapsePanel fires onPanelClosed. expandPanel(1f) fires onPanelOpened. expandPanel at the anchor value fires onPanelAnchored. Offsets outside 0..1 are clamped. At the fragment level, picking a date with events should show the panel at 0.9, and picking one without events should collapse it and hide the button.